The followers/following screen and the side menu that opens it agree on which list to show only through the bare numbers 100 and 101. Those numbers are repeated across the user list fragment and the menu fragment, and their meaning lives only in comments. That makes the code hard to read, and any change to one side can silently break the other. The mode values should have one shared, named definition that every place uses. The behaviour must stay exactly as it is: 100 still means followers, 101 still means following, and followers stays the default.

Right now UserList keeps userListMode as an int that starts at 100, and the comment says that default applies when the arguments omit USER_LIST_MODE. It compares against the literals 100 and 101 in three places. The action bar setup uses them to choose the "Followers" or "Following" title and logo. The refresh path and the load-more path use `100 == userListMode` to choose between getFollowersIDs and getFriendsIDs. MenuFragment, on its side, passes 101 and 100 to onMenuSelected from its two header buttons. Its comment explains that these codes sit outside the list positions 0 to 6, so the listener can tell the buttons apart from menu rows. Nothing ties the two ends together except matching numbers.

I'll give the two values names in the shared Constants class, MENU_SHOW_FOLLOWERS and MENU_SHOW_FOLLOWING, and use them both in the field default and in every comparison. I could instead put the constants in UserList or MenuFragment itself. But the values cross between the menu and the fragment, and probably also pass through whatever activity handles onMenuSelected. A neutral utils class avoids making one of them depend on the other. The numbers must stay 100 and 101, so they still don't collide with list positions 0 to 6. I'll keep the existing comments that spell out the numbers so the link stays visible. In the same pass I'll tidy two other spots in the same style: the literal 71 in MenuFragmentRight becomes SECTION_LIST, and a hardcoded log tag in the profile screen becomes TAG.

The activity's onMenuSelected handler probably switches on 100 and 101 too. It, and anything else that puts USER_LIST_MODE into the arguments, still needs a look and should use the constants as well. Note that the fetch branches treat anything that isn't followers as following, so an unexpected mode falls through to friends. A test should check both modes: the header buttons send the right values, the title and logo match, and the correct ID call is made when arguments carry no mode.